The Compose code in WeatherComposeUtils, and in ComposeSupport alongside it, reaches core Compose APIs through short, unclear names. Examples are yy0.h, pc4.a, m01.b, mz7.a and variable types like uy0, px0, ui, nz7, xp and yp2. Nobody can tell at a glance which composition local is read, which measure policy is built, or what kind of value is provided. This matters most in the life-style and click-to-action composables, which cap font scale and re-provide density and context.

I want these spots written against the public Compose API names so the code is readable and reviewable. Rendering and behaviour must stay exactly as they are.

Right now several composables in WeatherComposeUtils call things like composer.consume(yy0.h) to get a Density, and composer.consume(pc4.a) to get a Boolean. Row layouts are built with mz7.a(arrangement, Alignment.Companion.getCenterVertically(), composer, flags) into an nz7. Locals are re-provided with m01.b(new xp[]{ ... }, lambda, composer, 56), where the context entry goes through localContext.a(context). Node-building blocks hold the ComposeUiNode.Companion getters in variables typed uy0, px0 and ui. A reader can only guess what these mean from how they are used.

From the usage, the meaning is fairly clear. yy0.h yields a Density, so it is the density composition local. pc4.a yields a Boolean that gates writing into the Context's configuration, which fits inspection mode. mz7.a takes a horizontal arrangement, a vertical alignment, a composer and flags, and returns a measure policy, so it is the row measure policy. m01.b takes an array of provided values and a composable lambda, so it is the composition local provider. The ComposeUiNode getters return a constructor function and setter functions, so Function0 and Function2 fit them. localDensity.provides(...) already sits beside localContext.a(...) in the same array, so a(...) is very probably the same provides operation.

I will map these onto CompositionLocalsKt.getLocalDensity(), InspectionModeKt.getLocalInspectionMode(), RowKt.rowMeasurePolicy, CompositionLocalKt.CompositionLocalProvider, ProvidedValue, ProvidableCompositionLocal and MeasurePolicy. I will add the imports at the top. I could rename the unclear helpers in place or wrap them, but that adds a layer that still has to be trusted. Calling the public API directly is clearer and removes the need for the reader to translate. I keep every argument and flag as it is. That means the 48 and 54 flags to the row policy, the 56 to the provider, the -1027159543 lambda keys, and the replace-group keys such as -747376811. Only names and types change. The two comments that mention pc4.a will refer to the inspection-mode local instead.

I am deliberately leaving other unclear references alone for now, such as yy0.n, yy0.v, qx0.h, ve, iv, kv, fv and the lambda classes fw1, gv1 and mt1. I am less sure of their meaning, and a wrong guess would change behaviour. The font-scale logic also stays the same. It consumes density, caps fontScale at 1.0 (the doc says state and description cap at 1.15), and writes it into the context configuration only when the inspection-mode local reads true. Then it provides a new Density with that scale plus the context.

ComposeSupport uses the same patterns: uy0 constructors and consume(yy0.h). It gets the same treatment and the same import block, so the two files stay consistent. The Function0 and Function2 types need imports from kotlin.jvm.functions. Whether they are already imported in both files still needs a look. Typing them as raw Function2 has to stay compatible with what ToolbarInfoFactory.updateIfChanged accepts, so I will confirm that signature before relying on it.

A test should pin down that the behaviour is identical. For LifeStyleContent at a density font scale of 1.3, the title should render at 1.0 and the state and description at 1.15. At 0.9, all three should use 0.9. The click-to-action text and each factor label should also be capped at 1.0. In inspection mode, the context configuration's fontScale should receive the capped value, and outside it the configuration should be left untouched. A compile check of both files catches any mismatched types or missing imports.